In the eye shadow panel, tapping a palette category hides the whole category list. It reappears only after the user changes the SKU. That leaves users unable to pick another category or see which one is selected. The list should stay visible after a category tap, while the tap still switches the category and resets to the default SKU as it does now.

In initCategoryAdapter, the category item click handler does several things. It sends the CHANGE_TAB feature-room event and marks the tapped position selected. It then calls categoryContainer.setVisibility(8), which is View.GONE. After that it calls changeSku with PERFECT_SKU_INFO and refreshes skuUnit2. The task says the list then comes back only when the SKU changes, so right after a tap the user is left without the category row. The fix is to drop that visibility call and leave the rest of the handler alone: event, selection, default-SKU reset, SERIES_CHANGE palette reload and refresh. I'll also reword the Javadoc so it no longer claims the tap hides the list.

Other paths probably still toggle categoryContainer visibility on SKU change. I'll check that they don't conflict with a list that now stays shown, for example by briefly hiding it during the reload. A test should tap a category and assert that categoryContainer is still visible, the tapped item is selected, and the palettes have reloaded for the default SKU.